The proxy goods list screen builds its list request by casting to an internal HTTP-library class with the unclear name `f`. That ties the screen to library internals that may move, and it makes the code hard to read. The request should be built through the project's own request type with plain chained calls. It must send exactly the same parameters as today, so paging keeps working.

Today both the refresh and the load-more paths in ProxyActivity create an HttpRequest for ApiUrls.PROXY_GOODS with GET. Each casts the result of the first `add("shop_id", ...)` to `com.yanzhenjie.nohttp.g.f` and then chains `page` and `per-page`. Refresh always asks for page 1, and load-more asks for `mPage.getCurrentPage() + 1`. Both use 20 rows per page. The cast exists only to get a type that accepts the next `add` calls. What `f` is remains unclear, and if that library class changes, this screen stops compiling. The cleaner fix is to drop the cast and its import and chain directly on `request.add(...)`. This relies on our HttpRequest's `add` returning something that supports further `add` calls with both String and int values. CategoryEditDialog already chains `request.add(...).add(...)` on HttpRequest, so this probably holds. I still need to check the int overload for `page` and `per-page`.

IncomeActivity uses the same casting pattern, so it gets the same treatment. I should also search the project for any other imports of that library class. A test should check that refresh sends shop_id, page 1 and per-page 20, and that load-more sends the current page plus one.